Several local variable and parameter names in the parking-card purchase code are cryptic or misspelled: `p`, `s`, `s1`, `arg0`, `i`, and `order_satr`. This makes the order submission and navigation code harder to read and maintain. They should get clear, descriptive names, and behaviour, request parameters and intent extras must stay exactly as they are.

In `submitBill`, the plate string is built by joining the trimmed text of `et_plate_letter` and `et_plate_title`. It is stored under the "plate" key in `SharedUtils` when it is not empty, and it is sent as `plate_no`. The variable holding it is called `p`. In `goToBill`, the second parameter is named `order_satr`, which is a typo for the order serial number it carries into the "order_sn" extra. I'm renaming these to `plate` and `orderSn`. The sibling purchase fragment uses `s` for the same plate value, so that becomes `plate` too. The masking adapter's `s`/`s1` become `head`/`tail`. The `onCreateViewHolder` parameters become `parent`/`viewType`.

This is a pure rename, so the logic stays untouched. The "plate" shared-preference key, the `plate_no` and `card_id` params, and the "order_sn" extra key all keep their string values, because the backend and `ParkingBill` probably depend on them. `goToBill` is private, so I should still check that every caller passes the order number second, but only the parameter name changes. There is no behavioural change to test. A build, plus a quick purchase flow that checks the request params and the extras received by `ParkingBill`, should be enough.